Nullability annotations across the codebase, this cache cleaner included, use a project-local marker named NonNull4. Its meaning is unclear, and lint and the IDE probably do not treat it as a non-null contract. I want every such use replaced by the standard Android non-null annotation, so that observer callbacks and message listeners declare their contracts in a form that tools and readers recognise.

OwtCacheCleaner imports unnamed.NonNull4 and uses it on handleMessage's Message parameter and on the key and Cache.Entry parameters of onCacheAdd and onCacheRemove. Those two callbacks override abstract methods in OwtCacheObserver. The same marker is spread across the IM message listeners, plugin helpers, the JSON utility, the trace helper and others. Because the annotation is local to the project, static analysis probably ignores it, and its name says nothing about who owns it. The fix is to switch every use to android.annotation.NonNull. I am not adding a new shared alias or switching to the androidx variant, because the goal is one recognised annotation throughout, not another layer of indirection.

The switch must happen in the base class and its overrides together. An override that carries a different nullability annotation than its parent draws warnings. Files in the unnamed package that never imported NonNull4 now need an explicit import. Nullable3 in TextFormatter stays as it is for now. Behaviour must not change, since annotations alone add no runtime checks; FileContent, for example, keeps its explicit null check. The main test is that everything compiles. I also need to look at whether android.annotation.NonNull resolves against the build's SDK stubs, and search for any remaining references to NonNull4 before deleting it.